In the get-registrations completion and callback classes, the shared GetRegistrationsState is held in a field and constructor parameter called just `p`. Readers have to look up the type to see what it is. It should have a descriptive name so the flow through the chain is easier to follow. Behaviour must not change.

GetRegistrationsCompletion keeps the GetRegistrationsState it gets in a field named `p`. In run() it uses that field to call `p.callback.onCompleted`, passing `p.results` when code is 0 and null otherwise, with any exception thrown by the listener swallowed. GetRegistrationsCallback has the same one-letter field. It passes it to finishFrom on ASM errors and on parse failures with code 99, then to addRegistration, increments `p.index`, and calls startNextFrom. The one-letter name hides that this is the per-operation state carried across every authenticator request. I am renaming it to `state` in both classes, in the field, the constructor parameter and the Javadoc @param tag, because it matches the type name.

The rename is purely mechanical. Every use in run() and onResult has to change together, or it won't compile. Other classes probably never read the private field, but I should still check for any reflective or string-based access. No new tests are needed. The existing tests should pass unchanged, including null results on error and the index advancing after each stored registration.